The price view component is hard to read and maintain because it reaches framework pieces through cryptic names: a one-letter field for the Unit singleton, unclear fields for the local context, haptic feedback and indication locals, a one-letter clickable call, and a private factory type for the composed modifier. Nearby search field components have already moved to the standard Kotlin function type and plain names. This file should follow the same conventions so it reads like ordinary Compose code. Price formatting, the debounced estimation link and preview behaviour must stay exactly as they are.

Today PropertyPriceViewKt builds the "see estimation" link by passing an anonymous ModifierFactory to ModifierComposition.a. Inside it, the code reads haptic feedback through UiCompositionLocals.l_2 and the indication through IndicationLocals.a. It creates a MutableLong to hold the last click time and makes the target clickable with Clickable.a. Elsewhere in the file, the restart helpers return Unit.a, the preview asks ThemeLuminance.e whether to use the dark theme, and the price formatter gets its Resources from AndroidCompositionLocals_androidKt.b_4. Nothing here is wrong at runtime. The problem is that a reader cannot tell from these names which composition local or helper is meant without chasing each one.

The sibling components show which way to go. FocusRequesterModifier, SearchFieldModifier and FocusToggleModifier now implement kotlin.jvm.functions.Function3 directly instead of a project-specific lambda interface. I could keep ModifierFactory and only rename its members. But ModifierComposition.a probably just needs a three-argument function, and leaving one file on a private interface would break consistency for no gain. So the anonymous class becomes a Function3, and every other identifier gets its descriptive name: Unit.INSTANCE, getLocalContext(), CompositionLocals.LocalHapticFeedback, IndicationLocals.LocalIndication, Clickable.clickable and ThemeLuminance.isSystemInDarkTheme. The click-time holder becomes ClickTimeHolder, which says what it is for instead of what primitive it wraps. Whether MutableLong still has other users needs a look before anything is deleted.

One knock-on effect concerns the restart lambdas assigned to scope.d, both in PropertyPriceViewPreview and in PropertyPriceView. The lambda parameter there is probably typed as Object once the standard function types are in play. The helper methods PropertyPriceViewPreview$lambda$0 and PropertyPriceView$lambda$1 take a Composer, so I add an explicit (Composer) cast on nestedComposer. That sits next to the existing (int) cast on force. The helpers keep their signatures and still OR bit 0 into changed, so the restarted call always runs its body.

The behaviour must not move, so I keep the group bookkeeping exactly as it is. Inside the composed block, 960090361 opens the outer group. The indication path opens groups keyed -771123552 or -771124482 and closes them with two F calls, and the outer group closes before returning. Renaming the locals must not touch any of that. The click-time holder is still created fresh on each invocation of the composed block. The debounce interval, haptic type and the $onGoToEstimationClicked$inlined callback still flow unchanged into PropertyPriceViewKt$1$1. When indication is disabled, or when an explicit indication is passed, the LocalIndication read still must not happen. The price-formatting branch, wrapped in group -349666155, still reads the context and calls formatter.anyPrice.

Beyond this file, I need to check that the renamed declarations exist with these exact names: CompositionLocals, ClickTimeHolder, isSystemInDarkTheme, getLocalContext, LocalIndication and clickable. I also need to confirm that PropertyPriceViewKt$1$1 accepts a ClickTimeHolder as its first constructor argument, since it is built from lastClickTime. Any other component still using ModifierFactory or the old local names should probably be moved the same way, so the project doesn't end up with two vocabularies for the same thing.

For tests, the file should compile with no remaining references to the old names. The preview should render in both light and dark system themes. A test of PropertyPriceView with hasEstimation set should confirm that tapping the estimation link calls the callback once, and that a second tap inside the debounce interval does not. A recomposition test should show that forcing a restart still redraws the view with the same arguments.